The BTC mining tick is out of step with the ETH and BCH mining ticks and with the BTC fragment that starts it. It gates each tick on a different readiness check, builds its daily-balance preference key through a separate key helper, and refreshes the notification through an oddly named builder method. The BTC tick should follow the same conventions as the other coins. It should run only when the network is available, read and write the same per-coin daily-balance key, and rebuild notification 1 the standard way, so that BTC mining keeps working.

At present `MiningTimerTask.run()` proceeds only when `ApiService.isReady(host.activity)` is true. It reads the daily balance under a key built with `KeyBuilder.keyFor("btc_daily_mining_balance").append(coinId)`. When that balance is below `dailyLimit`, it adds `increment`, formats the satoshi total divided by 100000000, and writes the new daily balance back under the same key. It then posts a view update and calls `notify(1, NotificationService.builder.K7hx3())`. Otherwise it reads `wallet_id_new_1` and calls `toggleMining(walletId, "1", false)`. The ETH and BCH tasks already gate on `SuspendRunner.ApiService.isNetworkAvailable` and call `builder.build()`, and they are also moving to build their keys with a plain `new StringBuilder(...)`. The BTC fragment is also moving to `SuspendRunner.ApiService` and `NotificationService.builder.build()`. The BTC task is the odd one out, and the purpose of `K7hx3` is unclear.

I'm aligning the BTC task with its siblings rather than introducing a shared key helper. The other tasks are also moving to inline `new StringBuilder`, so one convention across all three coins is simpler. It is important that the key text stays exactly "btc_daily_mining_balance" followed by `coinId`. If `KeyBuilder.keyFor` ever changed the prefix, stored balances would stop being found, so I want to confirm the new key matches what the fragment and any reset code use. The `KeyBuilder` import goes away. `AppDialogs` is still imported here, and its remaining uses still need a look.

The limit check stays before the add, so a daily balance can overshoot by up to one increment. A test should pin down several things. The key string must be exact. A tick below the limit must raise the stored daily balance by `increment` and notify id 1. A tick at or above the limit must call `toggleMining` with the `wallet_id_new_1` value, "1", and false. With no network, the daily balance must stay unchanged.